The coroutine continuation classes in app.core, including the session-report continuation for SingularFirstSessionReportWorker, extend a local continuation base type. That base type does not match what Kotlin's coroutine machinery expects. They should plug into the standard Kotlin coroutine runtime so suspend calls resume correctly.

Right now SessionReportContinuation extends ContinuationBase and takes a ContinuationBase as its completion. Its invokeSuspend stores the result and sets the sign bit on label so the worker's suspend method knows it is resuming. That only works if the runtime drives it as a real continuation. Kotlin's resume path calls invokeSuspend on kotlin.coroutines.jvm.internal.ContinuationImpl, and a completion from the coroutine library is a plain Continuation, not our base type. So I want the class to extend ContinuationImpl and accept any Continuation. The body stays unchanged: the constructor passes completion to super, and the override keeps the same name. I could keep ContinuationBase as a thin subclass of ContinuationImpl, but the other continuations are being moved over directly, so one consistent parent is simpler.

The same move applies across the package: ScopedContinuation, ContinuationWrapper, and the others. Some of them renamed their resume method to invokeSuspend, and ContinuationWrapper now compares against CoroutineSingletons.COROUTINE_SUSPENDED. The local class named ContinuationImpl has to extend the Kotlin one by its full name. Callers that construct these with ContinuationBase arguments probably still compile, but I need to check. A test should show that a suspended worker call resumes with the delivered result and that the label's sign bit is set on the second entry.